Several fragments, and a view model that holds a fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That ties the code to an accessor that probably is not a stable part of the fragment API we build against, which risks build or runtime breakage. The wanted outcome is the standard host-activity lookup everywhere, with unchanged behaviour.

DynamicListFragment uses getLifecycleActivity() to build DynamicListAdapter, to show the delete confirmation through EasyAlertDialogHelper, and to read "lat" and "lng" from DiskCache before calling getNearCircles. HomeGroupFragment, GroupChatFragment and HomeCommunicateViewModel use it the same way. The IM login code also uses it in a null and isDestroyed() check after the thread-pool hop. In each case it only stands for the host activity, so the plain getActivity() accessor should return the same object. The right fix is a straight substitution, since none of the call sites needs anything else from the lifecycle-specific accessor.

I am choosing getActivity() over requireActivity() on purpose. HomeCommunicateViewModel checks for null when its task runs, because the fragment may have been detached in the meantime. requireActivity() would throw at exactly that point and make the guard useless. I am also not switching these calls to the fragment's context field. Dialogs and adapters that inflate views should keep getting an Activity, as they do now. Detached fragments stay the edge case: getActivity() can return null there just as before, and I am not adding new guards. Further call sites probably exist in other fragments, so I still need a project-wide search to make sure none are left. To check the work, the project has to build, the delete dialog still has to appear, the nearby list still has to pass the cached coordinates, and a successful IM login still has to store "user_info".